When fetching the average report, two failure paths never reach the caller. A body read that fails partway throws instead of becoming an error result. A successful-status response with no parsed report returns without calling any callback. Both should end in an error callback so the UI is never left waiting.

Right now, if the response is non-null, the code calls `response.body?.string()` directly, so an `IOException` while reading the body escapes. It skips `response.close()` and whatever result handling comes after. Separately, in the `in 200..299` branch, a null `apiResult.result` hits `?: return`, and no callback is posted at all. The existing comment admits this. The comments elsewhere say errors like this are meant to end in `notifyOtherError` with 34000. So I want both paths to fall into that flow instead of dying silently.

For the read, I catch `IOException` only, log it with `MainThreadLogger.postWarn("getAverageReport", e)`, and treat the body as null. The response still gets closed, and the later parsing probably yields a result with no report. I'd rather do that than wrap the whole call broadly, which could hide real bugs. In the 2xx branch, a missing report now posts `notifyOtherError(apiResult)` on the main looper before returning, and I update the comment to match. A test should check two things: a 2xx response with an unparseable or empty body calls `notifyOtherError` and not `notifySuccess`, and a body read that throws does not crash and closes the response.